Code outside the billing base activity cannot tell whether the offer's intro animation is running or its overlay is visible. It also cannot stop the shimmer over the offer or show and hide it. Callers, including Java code, need a simple way to query this state and put the intro back to rest, so the offer can be dismissed or re-laid out cleanly.

The activity already holds shimmerOverlay, shimmerView and pulseAnimator for the offer's intro, but only the activity itself uses them. Nothing exposes whether the intro is playing or the overlay is up. I plan to add two plain boolean flags marked @JvmField, so Java callers read them as fields. I also plan a read-only overlayView getter instead of making shimmerOverlay itself public, and a setExpanded that switches shimmerView between VISIBLE and GONE. Stopping the shimmer goes into a small inner IntroController whose reset() cancels pulseAnimator and returns the overlay's translationY to 0. Because it is inner, it can reach the activity's members.

Every view and the animator are nullable, so each access uses a safe call. A reset before inflation, or before the animator exists, then does nothing. The flags are only as correct as the code that sets them. The places that start and end the intro and show the overlay still need a look to keep them in sync. Tests should check that reset() cancels the animator and zeroes the translation, and that setExpanded(false) gives GONE, not INVISIBLE.